The instruction classes (GC, GL, GP, RP, JA, OG, PH, PS and others) report errors and warnings by passing bare integers such as 1, 3, 5 or 16 to informError and informWarning. A reader cannot tell which message a number means without looking up the message table, and a mistyped number would silently show the wrong message. Each call should name the condition it reports, such as a missing scene or point list, a bad point position, or an unreachable position. The messages users see must not change.

In InstrGC, informError is called with 3 when JanelaPonto.getListaDePontos() returns null. It is called with 5 when the end point or via point index is -1 or past lPontos.getItemCount() - 1. It is called with 1 when there is no scene, and with 16 when calcularInversaPontos returns null. Nothing in the call says what any of these numbers means. The only hints are the nearby comments, such as "Error 5 carries the name only when lookup failed". The same numbers appear in InstrGL, InstrGP, InstrRP, InstrPS and the others, together with warning codes 9 and 13. Those numbers are probably keys into the message table behind informError.

I plan to replace each literal with a named constant in one shared place: ERROR_SCENE, ERROR_POINTLIST, ERROR_POINTPOSITION, ERROR_GLINVALID, and the point-sequence, not-variable, approach-warning and point-defined codes used elsewhere. I am not using an enum. That would mean changing the signatures of informError and informWarning and every caller, and this is meant as a pure readability change. Each constant must keep exactly the integer it replaces, so the lookup and the text users see stay the same. The detail arguments also stay as they are, including the conditional that passes positionF or positionVia only when the lookup returned -1.

Because the instruction classes share these codes, I have to update all of the instruction classes in one pass, not only InstrGC. Any class in another package will need an import. A test should check that each constant equals the number it replaced. It should also check that running GC with no scene, and with an unknown point name, still produces the same error text and detail string as before.